The gesture-handling class relies on a copy of the gesture detectors that lives inside our own core package. We want it to use the upstream Mapbox Android gestures library instead, so we stop maintaining a forked copy and pick up upstream fixes.

Right now this class feeds touch events to AndroidGesturesManager and gets recognised gestures back through the move, multi-finger-tap, rotate, shove, standard and standard-scale detectors. All of them are imported from vn.tormerel.map.core.gestures, our in-tree copy. I am switching those seven imports to com.mapbox.android.gestures and keeping the rest of the class as it is. I am not rewriting the detectors behind our own interface, because the class already depends on these exact types. That only works if the upstream classes have the same names, constructors, listener interfaces and method signatures as our copy, so I still need to check for any methods we added or renamed locally.

Other changes go with this. The build needs the gestures library dependency. Every other file that imports the core.gestures package has to move too, and after that the local copy can probably be deleted. A test should confirm that touch events still reach the responders for pan, scale, rotate, shove and two-finger tap, and that settings taken from R resources still apply.